The template grid tiles come out shorter than their intended 50:56 width-to-height ratio. Because the height calculation truncates early, a 540-pixel-wide tile gets 560 pixels of height instead of about 604. Tiles should keep the proper proportion at every screen width.

In onCreate, screenWidth is set to half of ActivityMain.screenWidth. The height then comes from screenWidth / 50 * 56. Both operands are ints, so the division runs first and throws away the remainder. The existing comment even walks through it: 540 / 50 gives 10, and 10 * 56 gives 560. The error grows as the width's remainder modulo 50 grows, up to 49 lost pixels before scaling. I could switch to floating point. Reordering to screenWidth * 56 / 50 is enough, though, and keeps everything in int. It still truncates, but only once at the end, so 540 now gives 604. Overflow isn't a concern at screen-sized widths.

I also need to rewrite the comment so it describes the new order and its result instead of the old truncation. The adapter probably uses screenHeight for the tile layout, but that is worth a quick look. A test should check that a 540 width yields 604, and that a width that is a multiple of 50 gives the same result as before.